In OpenNeedClarityRunnable, the confirmation text for the need-clarity entry sits in a local variable named `str`. That name says nothing about what it holds, so the dialog setup is harder to read. Give it a descriptive name, with no change in behaviour.

When gullakList is not empty, the runnable fetches R.string.msg_need_clarity_entry into a local called `str`, plus the yes and no button labels. It then builds an anonymous CustomAlertDialog from the activity, that text and the two labels. The other locals, btnYes and btnNo, already describe what they hold. `str` only names the type, so it sticks out next to them. I'll rename it to `message`, which matches its role as the dialog body, and update its single use in the CustomAlertDialog constructor call. I'm not restructuring, say by inlining the getString call into the constructor, because the named locals keep the arguments easy to match up.

This is a pure local rename. The string resource, the button labels, the isEmpty check and the onBtnClick handling all stay as they are. Nothing outside the method can see the variable, so no other code has to change. No new test is needed. Any existing check that the dialog appears with the need-clarity message when gullakList is non-empty should keep passing unchanged.